The one-line head's setup in the score view is out of step with the drawing and layout APIs around it. It should set the zoom through the drawing view's zoom setter and take the score's bottom position from the row's group. The page-layout entry point should be renamed for what it actually does, so callers and the one-line head stay consistent with the rest of the view code.

Today updateOneLineHead writes `score.options.zoom` straight into the `zoom` property of `_onelineHeadView`. It computes `scoreBottom` as `row.group.bottomPx + row.bounds.bottom`. The page-building extension is called `reloadAll`. The drawing view is gaining a plain `setZoom(Double)` function that forwards to the `zoom` property. The property's setter is renamed on the JVM to `assignZoom` so the two don't clash, and `DrawParam` gets the same `setZoom` and a `scale` alias. I'll call `setZoom(score.options.zoom)` so every zoom change goes through one named path that ends in `drawProps.setZoom`.

For the bottom, I'll use `row.group.y` and drop the bounds offset. The Chinese comment above that line still describes bottomPx plus the bounds bottom, so it needs rewording. Renaming `reloadAll` to `layoutPages` means every caller has to be updated. The comments here that say `reloadAll` passes `maxHeight` and returns early on empty pages also need to follow the new name. The early-return guard stays as it is: mode `None`, or `scoreWidth` or `scoreHeight` at or below zero. A test should check that the head view's zoom ends up in its draw props' scale. It should also check that `scoreTop` is 0 with `scoreBottom` taken from the group's y, and that `layoutPages` does nothing under that guard.